The audio encoder can't be reused. After a recording is stopped or reset, starting a new recording on the same instance fails because the codec is left unconfigured. Also, reset() leaves the encoder marked as started even though it no longer is. Each stop or reset should leave the encoder ready for the next start. The channel mask should match the channel configuration the encoder actually captures with.

Today stop() clears started and calls encoder.stop(), and reset() calls encoder.reset() but leaves started true, as its doc comment says. Either call puts the MediaCodec back in an uninitialized state, so a later start on the same MediaEncoder has no configured codec to start. In reset() the stale started flag is worse: the object claims to be running while the codec is idle. So after the codec is stopped or reset, I release it and call configure() again. Reconfiguring right away, rather than at the next start, means each start finds a codec that is ready, and native resources are freed promptly. reset() also sets started to false, and I update its doc comment to match.

Because configure() now runs many times, the "channel-mask" value has to be right each time. I switch it from MediaEncoderConfig.audioChannelMask to channelConfig, so the format follows the channel configuration the instance was given. The non-null assertion throws if channelConfig is unset, so I still need to check that it is assigned before configure() first runs. Tests should cover start, stop, start again, and start, reset, start again. They should also check that started is false after reset() and that onStopped still fires once per stop.